The custom layout executor still refers to the free-layout page types (the audio incentive page, the local page, the single share page and their shared free-page base) at their old location. Those types now sit in their own package, apart from the other layout pages. The executor also reads the requester and the layout response through Java-style getter calls, while other parts of the same code read the same values as Kotlin properties. The executor should build against the relocated page types and read these values the same way as the rest of the code, with layout behaviour unchanged.

CustomLayoutExecutor2 pulls AudioIncentivePage, BaseFreePageFilter, LocalPage and SingleSharePage from mj, next to CustomPage, LayoutPage, RemotePage and SharePage. The free-layout pages have moved into a pagefilter package, where BaseFreePageFilter extends mj.LayoutPage. So those four imports need to point to pagefilter. CustomPage, LayoutPage, RemotePage and SharePage still come from mj. Nothing else in the file depends on where these classes live, so fixing the imports is enough for them.

The file also mixes two ways of reading the same state. getPageFilter receives requester.getLayoutIntent() and requester.getIntentPage(). The lookup that picks the current page uses response.getPendingPageInfo() and response.getPendingPageStyles(). Yet the log line at the end of executeFilter already reads response.pendingPageInfo as a property. FloatLayoutExecutor is moving the same way, to pendingPageStyles and a direct assignment to pendingPageStyle. I'll switch to layoutIntent, intentPage, pendingPageInfo and pendingPageStyles. I could keep explicit getters, but property access is what the Kotlin code around it uses, and LayoutPage writes into response.pendingPageInfo with getOrPut. This is access syntax only. The indexing by display.displayId or displayId and the cast to PendingPageInfo? stay the same.

Behaviour must not move. Three rules need to hold. The page whose style matches the filter becomes current, and if none matches the current page stays. With exactly two pending styles and the grid second, the intent chooses between them; otherwise the first style is taken. setCurrentPage is skipped when a display has no pending info. Other callers of the moved classes and of the old getters probably need the same edits; I'll search the project. A test should run a custom layout pass and check that each display's current page and pending styles come out the same for the two-style grid case, a single style, a missing display entry, and a filter with no matching page.